MinuteCallback is declared as a callback for calls that return anything, even though it only works when the body is a raw string. It should accept only string-bodied calls, so a wrong pairing fails at compile time instead of as a failed cast at runtime.

Today MinuteCallback implements Callback<Any?>. In onResponse it casts response.body() to String? and parses that text, calling onItem per item or onParseError with the raw text. Nothing in the type stops it from being enqueued on a call whose converter yields some other object. If that happens, the cast fails on the first line of onResponse, before any parsing runs. GalleryCallback2 and AuthorsCallback follow the same raw-string pattern and are moving to Callback<String> as well. So the service methods behind these callbacks probably need to declare Call<String> too, and I need to check that the Retrofit instance they use has a converter that produces strings.

I'm changing only the generic type on the class and on onFailure and onResponse. The parsing logic, the ApiError(-999, t.message) mapping in onFailure, and the comment about parsing directly in onResponse stay as they are. The String? cast becomes redundant but harmless. A null body, as on error responses, still reaches the cleaning code as null. A test should enqueue a stubbed Call<String> and check that a valid body reaches onItem. It should also check that a failure produces an ApiError with code -999 and the throwable's message.